The task mapper still builds the old `Task` progress model, but the task repository and the store it implements now work with `Task2`. The two sides no longer agree, so task loading cannot hand back the model callers expect. The mapper should produce `Task2`, with its image URI, award and progress condition filled from the stored entity.

Unknown type names and custom award types must still turn into failures rather than exceptions. Enum lookups here should go through the project's shared enum helper, not the local utility.

Today `TaskMapper` resolves `awardType` and `typeName` with `valueOfOrNull`, which gives null when nothing matches. It then builds a `Task` with `image`, `reward` and `condition`. The repository now returns `List<Task2>` and reads `task.progressCondition.currentProgress`, and the sibling mappers for state, type and duration are moving to `Task2` too. This mapper has to emit `Task2`, whose fields are `imageUri`, `award` and `progressCondition`.

I'll import `Task2` under the alias `Task`, the same way the other mappers do. That way references such as `Task.TaskType` and `Task.TaskState` in this file keep compiling. Renaming every use to `Task2` would add churn for no gain. I'll also switch both lookups to `EnumUtils.valueOf`.

The important point is that the helper must keep the null-on-miss behaviour. The mapped type is chained with `?.let`, and a missing type must still become `UnknownTaskType`. The `when` on the custom award type must still fall through to regular awards when nothing matches. I should confirm the helper really returns null and does not throw.

`TaskEntity.TypeEntity` and `CustomAwardType` are dropping `internal`, probably so they can be used from wherever the helper or these mappers live. I still need to check that this wider visibility doesn't leak anywhere it shouldn't.

A test should pin down the following cases:
- A valid entity maps to a `Task2` whose `imageUri` equals `URI.create(imageUrl)`.
- `award` carries the reward, and `progressCondition` and `type` are mapped.
- A missing `TaskInfoEntity` yields the not-started state.
- `premium_song` with "12" gives `SongAward(12)`, and with "abc" gives `IllegalAwardValueFailure`.
- An unrecognised `typeName` yields `UnknownTaskType` rather than an exception.